GenderViewHolder is hard to read and maintain because it calls helpers with opaque names, j_2.e for argument checks and a bare field q on the binding. It should use the standard library and binding APIs directly, so the code is clear and matches the other screen classes being cleaned up.

Today the constructor passes viewDataBinding.q to the RecyclerView.ViewHolder superclass and runs two j_2.e checks on the binding and the state object, labelled "viewDataBinding" and "viewModel". Both names are unclear. From the call sites, j_2.e is probably a non-null parameter check and q is probably the binding's root view. The related adapter and observers are moving to Intrinsics.checkNotNullParameter, so I'll use the same call here with the same labels, and getRoot() for the view handed to super.

Behaviour should not change. The holder still stores the binding and the ProcessingStyleState, and it still checks both for null. As before, super runs first, so a null binding throws from getRoot() before the named check can run. I need to confirm that q really is the root view; otherwise the holder would wrap a different view. A test should pin down that itemView equals binding.getRoot() and that a null viewModel throws, naming "viewModel".